The banner pager builds its image controllers through a custom factory wrapper, while the app is standardizing on Fresco's own entry point for drawee controllers. The banner should load its media the same way as the rest of the app, with unchanged behavior: same URI and same load listener.

Right now the banner adapter's loadImage parses the media into a Uri via AppUtils.buildContentUrl and gets a DraweeController builder from ControllerFactory.newControllerBuilder(). It then sets the URI and a BannerImageListener. The guard against a null view or null/empty media stays as it is. The only dependency on the wrapper is the import and that one builder call. Since the application class is moving to Fresco.initialize, the wrapper is probably going away, so this call has to switch to Fresco.newDraweeControllerBuilder(). The builder chain, the listener and the resulting DraweeController type don't change.

I'm not adding a local helper or another abstraction. The other views and AppUtils are making the same direct call, so consistency is simpler. I should still check that nothing else in this adapter references the old factory, and that Fresco is initialized before any banner is bound. A test should confirm the controller receives the built URI and the banner listener.